When someone adds a group and confirms without entering a name, the toast they get repeats the field's hint text instead of telling them that a name is needed. The refusal should say plainly that the group needs a name, so the reason nothing happened is clear.

In GroupingSettingsActivity, the positive button of the add-group dialog trims the entered text. If it is empty, it shows a toast and returns without calling presenter.addGrouping. The toast reuses R.string.home_group_name_hint, which is wording meant to sit inside the empty field, not a sentence explaining a refusal. I'll give the empty case its own string resource, home_group_name_needed, phrased as a request for a name, and point the toast at it. I'll leave the hint string alone, since the field probably still uses it. The trim check stays as it is, so input that is only spaces is still refused.

The test should work through the home screen. It taps img_more_groups, builds the grouping settings page from the started intent, taps rl_add_groups, and presses the dialog's positive button without typing anything. After idling the main looper, it asserts that the latest toast equals the new string. That fixes the exact message, not just whether a toast appears.